The account appeal screen sends its request in two different shapes. An appeal without photos sends the logged-in user's id, while an appeal with photos sends client info in that same slot. Neither uses the device id that the appeal endpoint should receive. Both paths should send the same thing: the appealed user's id, the device id (empty when there is none), the appeal text, the email and any picture URLs. Loading should also close the same way on success and on upload failure.

Right now the activity reads `user_id` through a `getLongValue` extension from the `extras` package and keeps it in a private lazy. The Java upload callback reaches into that lazy with `userId.getValue()`, which is brittle. The no-photo branch builds `AppealBean` with `appealUserId`, `uid = AppConfig.getMineId()` and `message`. The photo branch passes `AppConfig.getClientInfo()` in the second slot. So the server gets a different identifier depending on whether the user attached pictures. That inconsistency is the bug. I'll switch to the plain `getLongExtra("user_id", 0L)` and make `userId` non-private so the callback can call `getUserId()`. Both paths will then send `userId`, `uniqueId` from `AppConfig.deviceId`, and `content`. When the device id is null, the Kotlin side falls back to "" and the callback's small `deviceId()` helper does the same. The bean's parameter names probably need checking against wherever `AppealBean` is defined.

The activity also has to construct the shared `ImageUploadCallback` instead of `AppealUploadCallback`. Loading dismissal moves to `hideLoadingNow()`, both in the result observer and in the callback's failure branch, replacing the static `BaseVmActivity.hideLoading`. The feedback screen gets the same treatment.

A test should check three things. First, an appeal without photos carries the intent's user id (0 when the extra is absent), the device id or an empty string, the trimmed text and the email. Second, with photos, exactly one request goes out after the last upload, with identical fields plus the URLs. Third, the loading indicator is hidden on an upload failure.